Pausing and then resuming the projects screen within one 1.5-second interval can leave the old input-polling loop running next to the new one. Each extra loop fires its own UI callback when input changes, so the search request may go out twice or more. Only one loop should poll at a time.

Right now TimeTask submits a Runnable to MPools.pools that loops while isTime is true, sleeping 1500 ms per pass and posting a UI callback when isEdit is set. The comment counts on onPause clearing isTime so the loop ends within one sleep. But if onResume sets isTime back to true before the old thread wakes, that thread sees true, keeps going, and now runs beside the loop onResume just started. Both react to isEdit, so the work is duplicated. A boolean can't tell one loop from another.

I'll add a volatile counter, timeGen. Each TimeTask call bumps it and captures the value, and a loop runs only while isTime is true and its captured value is still the current one. I'll check the generation again before posting to the UI thread, because a stale loop can wake from its sleep after a newer one has started. Interrupting the old thread would mean keeping a Future or Thread reference, which is more plumbing for the same result. The increment runs from the caller of TimeTask, probably always the UI thread, so it doesn't need to be atomic. A test should do pause and resume quickly, then set isEdit once and check that exactly one callback runs.